Resource lookups in this code pass raw integer IDs, such as 2131492910 for the player controls fade delay. The numbers say nothing about which resource they mean, and they break silently if resource IDs are regenerated. Every such lookup should refer to its resource by a readable name.

In DispatchConsumer2, when controlsHolder.pendingTask is null, the code schedules a TaggedRunnable on the SchedulingExecutor. The delay is getInteger(2131492910) plus 50 milliseconds. Nothing in the number says what it is. WatchNextProvider reads the same ID as the animation duration for the player_controls_animated_text view. That suggests it is the player controls fade duration, so I'll refer to it as R.integer.player_controls_fade_duration. The same sweep covers the other hard-coded getInteger and getDimension* calls across the player, end screen and feed code.

The only change here is swapping the literal for the R reference. The +50 offset and the null check on pendingTask stay as they are. Adding a named constant in this class would still leave a copy out of sync with generated IDs, so R references are better. The name has to exist as an integer resource, probably in the player's resources, for the code to compile. A test should confirm the scheduled delay still equals that resource's value plus 50 ms.